Every tool passes SavePhotoActivity.launch a bare number (3, 4, 5, 6, and 1 for ID photos) to say which feature produced a photo, and the records list reads the same number back. The codes should be named, so callers and tests cannot drift apart or pick the wrong one.

In this resize screen, once the bitmap is ready, the code hands resultPath to SavePhotoActivity.launch with the literal 6. Other tools do the same: background change passes 3, dress change 4, crop 5, and the ID-photo save passes 1 to PhotoEntity.saveCutImagePhoto. That integer probably ends up as dataType on the saved record, and the records row shows a label for it, for example "功能：图片裁剪" for crop. Nothing connects a literal at a call site to the label it selects, so a typo would quietly mislabel a record. I'll define named constants on PhotoEntity, next to the record that stores the value, instead of a new enum. An enum would change what launch accepts and how dataType is stored.

The values must not change, since existing stored records still hold the old integers. Here I only swap in PhotoEntity.TYPE_CHANGE_SIZE and import PhotoEntity. The crop, dress, background and ID-photo callers get the same swap, and RecordsTest should use the constants both when it launches and when it asserts dataType, so the test fixes the mapping in one place.